Unification in Unifier23 gives wrong results in several places. When a grammar rule is missing for a category, the exception is printed, but the result can still come back as a success. When an alternative fails, the code does not really restore the structure it was unifying. Attribute labels with surrounding spaces are not recognised. Grounded values lose their grounding. Re-checking the waiting list can break while the list is being walked. The wanted result is that failures are reported as failures, a failed branch leaves no trace behind, and waiting alt-waits resolve reliably.

Several bugs in Unifier23 share one theme: state that looks right but is not. In the catch for NoRuleForCatException, the stack trace is printed but success keeps whatever value it had, so a missing rule can come back as success. I'll set it to false there. In the alternatives handling, totalFDbackup is just another reference to totalFD. Any edits a failed branch makes are therefore made to the "backup" too, and restoring does nothing. The copy has to be real. resolvePaths() already builds new lists and pairs, so I'll use it to take the snapshot rather than write a separate deep-clone. I'll note in a comment why that gives a real copy.

Two smaller mistakes. The code calls label.trim() and throws the result away, because Java strings are immutable. The result needs to be assigned, both in the grammar-pair branch and in the alt-wait check. In the grounding branch, newValue is computed by bringFDtoGround() and then overwritten by resolving paths on the original grammar pair. The second step has to work on newValue, or grounding is lost.

checkWaitingList walks pathWaitingList directly. Resolving a frozen alt-wait can add new paths to that same list, and this risks a ConcurrentModificationException. Walking a LinkedList copy avoids that. The catch is that paths added during this pass are not visited until the next check, which I think is acceptable. Unifier22 has the same backup, trim and catch bugs, so it needs the same fixes. Tests should check three things: a failed alternative leaves totalFD unchanged, padded labels like " alt-wait" are recognised, and a missing-rule category makes unify report failure.